The download callback signatures spell out the full package path for `DownloadInfo` on every parameter. This makes the class hard to read and out of step with the lint-style cleanup going on elsewhere in the project. The signatures should read plainly, and nothing should change for callers or implementers.

`DownloaderCallBack` declares `onCancel`, `onPause`, `onFinish` and `onFailure` with `com.lanleza.saibo.downapp.DownloadInfo?` written out in full, while `onProgress` and the `File` parameter already use short names. I want the short name `DownloadInfo` in all four. This is purely cosmetic. It resolves to the same type, so existing subclasses that override these methods, whether they use the qualified or the short form, still match and need no edits. I leave the redundant `public` modifiers alone to keep the change narrow.

The one thing to check is resolution. The short name only works if this file is in the `com.lanleza.saibo.downapp` package or imports that class. I also have to make sure no other `DownloadInfo` is visible here, or it could silently bind to the wrong type. So I still need to look at the package line and the imports. There is no behaviour to test. A clean compile of the callback and its implementers is the real check.